The write-off discrepancy screen no longer builds, because the list field type's constructor parameter for the row payload is now named `value` and no longer `data`. The presenter should build its product-record rows against the current field type so the not-processed and excess sections show and open products as before.

The presenter builds two groups of rows, not-processed items and excess items. Each item becomes a WriteOffDiscrepancyFragmentField with viewType WRITE_OFF_DISCREPANCY_PRODUCT_RECORD, the item passed as the named argument `data`, and a trailing click lambda. That lambda reads viewModel at click time and opens the product by its productId. The field class has probably renamed that constructor parameter to `value`, maybe to line up with a shared field base or to avoid a clash with the Kotlin `data` keyword. Either way the named argument no longer resolves.

The fix is to pass the item as `value =` at both call sites. Nothing else changes: the view type, the item and the click handler stay as they are. I could switch to positional arguments, but the trailing lambda and the explicit viewType read more clearly with names. I still need to check whether other presenters or adapters read `.data` from these fields and need the same rename. A test should confirm that both sections still produce product-record rows carrying the original item, and that clicking a row from either section opens the right productId.